Several fragments, including the success-story screen hosted by AdvisorHomeActivity, get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That leaves the fragments on an unusual, unclear accessor for the host. They should get the host activity the standard way, with the screens behaving exactly as they do today.

In this fragment, onCreate casts the host from getLifecycleActivity() to AdvisorHomeActivity and stores it in activty. onCreateView then passes the same call as the Context for the two-column GridLayoutManager and for OurSucessStoryAdapter. The same accessor shows up across other fragments as the context for layout managers, adapters, a Volley request queue, dialogs and UserInfo lookups. getLifecycleActivity() is not the standard Fragment API, and it is unclear what it adds. The plain getActivity() already returns the attached host. I am replacing each call one for one instead of switching to requireActivity(), which throws if the fragment is detached. Today these calls probably return null quietly in that case, and a straight swap keeps that behaviour.

The cast in onCreate still fails for any host other than AdvisorHomeActivity, as the comment there says. The grid span of 2 and the GridSpacingItemDecoration of 2 columns and 32 spacing stay as they are. The other fragments that use the accessor need the same edit. After that, a project-wide search should find no remaining getLifecycleActivity() calls. A test should confirm that this fragment, under AdvisorHomeActivity, still shows its six story images in two columns.